The device repository contract demands non-null device serials, ndmain, date strings and names for the realtime, monthly and top-three energy calls and for renaming a Tuya sub-device. The values callers actually hold for these can be missing, so every call needs a force-unwrap or a guard. The contract should accept possibly-absent values so the repository, not each caller, decides what to do with them.

Right now getRealtimeEnergyConsumption, getMonthlyEnergyConsumption, getTopThreeEnergyConsumption and renameTuyaSubDevice take plain String parameters. The data feeding them (session fields such as ndmain, serials from screens, date pickers, a typed name) is probably nullable at the source, because UserData fields are read with safe calls elsewhere. Every caller then has to use !! or an early return. The device repository implementation is being written against this interface, and Kotlin requires an override's parameter nullability to match exactly. So the interface has to say String? if the implementation is to take nullable values. I could keep the types non-null and push checks into every caller, but that scatters the same guard and still risks an NPE wherever someone forgets it.

I leave the other functions in this interface as they are, including getBrandCategories and getDeviceBrands. The remote data source methods these calls forward to probably need to accept nullable arguments too, or the implementation needs to handle null before calling them. That still needs a look. Callers using !! can then drop it. A test should pin down that passing null for ndmain, serial or dates does not throw, and still yields a Resource flow.